The crypto consent screen is out of step with the current activity base class and result-parsing setup, so it probably does not build or wire its presenter. It should hook up its presenter the way other crypto screens now do, and keep reporting a Boolean consent result to callers.

CryptoConsentActivity extends BaseActivity with CryptoConsentContract.View2 and Presenter2, but it declares its presenter type as an override named activityClass. Other screens, such as CryptoBonusOnboardingActivity, override presenterClass, so activityClass probably overrides nothing in the base class and fails to compile. If it does compile, the presenter type still never reaches the base class. The fix is to rename the override to presenterClass and keep its type as Class of Presenter2, not to add a new base member. The picker activity keeps a private field named activityClass, which suggests the override name was simply carried over by mistake.

ConsentResultContract is a ParsedResultContract of Unit to Boolean and is built with CryptoConsentResultParser. That parser probably no longer matches what the Presenter2/View2 flow returns, so I am moving it to CryptoConsentResultParser2. The intent stays pointed at CryptoConsentActivity. Callers that launch this contract still need a check that they expect the same Boolean meaning. A test should confirm that OK and cancel results parse to true and false.